In the tag-friends list, tapping a row sometimes does the opposite of what the checkbox shows. An already ticked friend can get selected again instead of deselected, especially after scrolling or filtering. Tapping should always toggle based on the friend's actual selected state, so the list and the tag selection stay in sync.

In onBindViewHolder the checkbox image is set from movie.isSelect(), but the click handler on the row decides what to do from holder.iscliked. That flag lives on the view holder, starts false, and is never refreshed from the model on bind. When a holder is recycled for another row, or the list is filtered, the flag describes whatever that holder last did rather than the current friend. On a freshly created holder the first tap always takes the select branch even if the friend is already ticked.

The fix is for the tap to branch on movie.isSelect(), the same source the image uses. Then deselect goes to listener.isdeSelect and select goes to the other branch. One option is to reset iscliked from the model in bind, but that still keeps two copies of the state. The branches still write iscliked, and the log still prints it, which is harmless. Whoever implements the listener probably has to update the model's select flag, or the next tap will still read the old value; that still needs a look. A test should bind a holder to a preselected item and check that one tap calls isdeSelect. It should also cover a recycled holder bound to an unselected item.